Placing a tile group into a board slot is still coded against the old action model. That model has a BoardAction base, GameContext, GameState with per-seat racks, BoardView and RecordWriter. The rest of the game now runs on Config, GameSnapshot, TileRenderer and IndentedWriter. The slot action should work directly with those, so that slot placement is applied, shown and recorded the same way the other reworked parts of the game handle moves.

BoardSlotAction currently extends BoardAction, and its constructor passes the game and hand to super. It overrides three hooks. applyToRack looks up state.rackAt(slotIndex) and applies a TileMove to it. applyToBoard calls board.place(source, slotIndex). writeTo emits a record through RecordWriter and encodes the source with a codec taken from GameContext. Code such as TileDealTask now passes GameSnapshot around instead of GameState, so this class no longer matches the types its callers hold. I am dropping the base class and the @Override markers rather than adapting BoardAction, because the base's contract is built on the old types. Call sites that dispatch through BoardAction will need a look and probably need to call these methods on the concrete type.

On the new types, applyToRack hands the TileRenderer straight to the snapshot, which now picks the rack, so slotIndex no longer selects it there. applyToBoard asks the snapshot for the slot and puts the source back into it. writeTo uses writeEntry, writeNamedValue, writeNamedInt and closeEntry, encoding the source's tiles with TilePiece.encodeAll and the connection from Config, and it keeps the same keys and order. A test should check that the written record keeps keys[0] and keys[1] with the encoded tiles and slot index, and that the source ends up in the right slot.